Spheroid still uses the old PairRow<Quantity> value type for its diameter, height and area getters. It also builds PairRow values when it parses incoming property values. Most of the rest of the code base now passes these physical amounts around as a single measured-value type, Measure. That includes the prism shape, the spinner model, the clipboard field and the unit conversion dialog. Spheroid needs to produce and accept the same type so that property listeners, editors and callers get consistent values from every shape. Its behaviour must not change: same units, same radius/diameter handling, same change notifications.

Right now Spheroid returns PairRow<Quantity> from getDiameterValue, getHeightValue and getAreaValue. Each comes from UnitRegistry.createPivotY or UnitRegistry.create(AreaUnit.METRE2, ...). The property-setting switch parses input with PairRow.valueOf(value, unit) for DIAMETER/RADIUS, HEIGHT and AREAUV. It then notifies listeners with the old area or old diameter as a PairRow. Elsewhere the shared value type is now Measure: other shapes return new Measure<>(unit, value), and ValueSpinnerModel and LabeledField test instanceof Measure. A PairRow from Spheroid would probably be treated inconsistently by those consumers.

I plan to change the three getters to return Measure<?>, because the unit kind differs between length and area. In the switch I'll replace PairRow.valueOf with Measure.of(value, unit) and keep the existing null check, so unparseable input still returns false. The rest of the logic stays as it is. The RADIUS-versus-DIAMETER factor of 2 or 1 is kept. The conversion through to(LengthUnit2.METRE).floatValue() is kept. Area is still turned into a diameter via sqrt(area/π)·2. For the notifyPropertyChanged calls I only retype the locals, oldArea and oldDiameter.

The approach depends on a few things I still need to confirm. UnitRegistry.createPivotY and UnitRegistry.create must now hand back Measure, or be adjusted alongside. Measure must provide of, to and floatValue with the same semantics PairRow had. Measure.of must return null, not throw, on bad input, or the early return false stops working. Any callers of the public getDiameterValue and getAreaValue that expect PairRow also need updating, so I'll search the project for them.

Tests should set DIAMETER and RADIUS with the same numeric value and check that the radius case gives twice the diameter. They should set AREAUV and check the resulting diameter. They should confirm that unparseable input returns false and leaves the shape unchanged. Finally, they should check that listeners receive Measure instances in the expected units (metres, square metres) as the old values in change notifications.